The note-editing screen identifies media kinds and picker requests with bare numbers (100 to 108) scattered through the code: the initial request code, the picker launchers, the result handler, the PickiT callbacks, the upload routine, the tab switches and the save summary. It is hard to tell what each number means, and easy to mistype one. I'd like every one of these to refer to the project's shared, named media-type and request-code values. Behaviour must not change: saved metadata types, uploads and tab filtering have to stay exactly as they are today.

The activity uses one numeric scheme for two jobs. The `requestCode` field records which picker or camera flow is active, and the same numbers serve as the metadata `type` stored in each `FNotesObjectTemp` and `DataEntity`. 100 is an image pick, 101 a camera photo, 102 a video pick, 103 a camera video, 104 audio, 105 a generic file, 106 the permission check, and 108 a voice note in the upload branch. `selectedTag` reuses 100, 102, 104 and 105 for the visible tab. All of these are literals scattered across the class.

The issue is readability and how fragile the code is. In `onActivityResult` a literal decides the branch, and then another literal goes into the new entry's type. For example, a camera video takes the 103 branch but is stored as type 102. Telling those two roles apart means reading the surrounding comments. A mistyped literal would still compile and would quietly send a result to the wrong branch or save the wrong type.

I'll replace each literal with the matching named value on `Helper`. The class already uses that object for permission checks, thumbnails and `voiceNoteConst`. The mapping is IMAGE, IMAGE_CAPTURE, VIDEO, VIDEO_CAPTURE, AUDIO, FILE, PERMISSIONS and VOICE_NOTE. Nothing else in the project changes along with this, so I still need to check that `Helper` exposes all eight names with exactly these values. Putting local constants in this activity would be the obvious alternative, but then the next screen would keep its own copy. An enum is not an option, because the values are persisted as integers in metadata and passed through `binding.selectedTag`. Named integers keep the stored data identical.

I have to keep the two roles apart while doing this. Where a capture flow stores a different type than its request code, the code needs both names. The camera-photo path stores IMAGE with request code IMAGE_CAPTURE, and the video capture path stores VIDEO. `exportFile` always writes FILE for both the type and the request code, and the recording path writes AUDIO for both. The `else` branch of `PickiTonCompleteListener` stays a catch-all for anything other than image, video and audio. The 101 and 102 in the recorder's duration comment are seconds, not codes, so they stay as they are. The `> 1` check is also unchanged. A few comments still use the raw numbers. They remain accurate as long as the values are the same.

Beyond this class, the data-binding layout probably compares `selectedTag` against literals. Adapters or the list filter behind `updateList`, and any code that reads the saved `type`, may do the same. Those still need a look, but they don't have to change if the values match. The only thing that would break them is a `Helper` value that differs from the literal it replaces.

A test should check that each `Helper` value equals the number it replaces: IMAGE 100, IMAGE_CAPTURE 101, VIDEO 102, VIDEO_CAPTURE 103, AUDIO 104, FILE 105, PERMISSIONS 106, VOICE_NOTE 108. That single check guards the persisted data. Beyond it, I'd like coverage of the save summary's counting, where each type increments the right counter and sets the right flag. I'd also like a check that a camera photo entry carries type 100 with request code 101, and that exported files carry 105 for both fields.